Live arrivals misbehave in three ways. A station at the end of a line, such as 충정로, never shows its arrivals. Opening one station and then another seems to leave extra refreshes running, so the server is asked more often than it should be. In a group sheet, tapping a line with live data after one without leaves the spinner going forever. Each should work, and tests should guard them.

In the activity, the group-sheet click handler starts no fetch of its own. Its comment says it relies on the repeating ParseURL to pick up the new realtime_url on its next pass. But a station without live data sets refresh_boolean to false, which ends that chain. A live line tapped afterwards then has nothing left to fetch for it, so progressBar never goes INVISIBLE. The fix in the activity is for that branch to turn refresh_boolean back on and start its own ParseURL. Once handlers can start fetches, though, a second station could leave two chains running side by side. So the activity will keep a single Handler whose one pending refresh each finished ParseURL replaces. Why a line-end station fails, with neighbours missing from realtime_url, still needs a look. I only pin down the expected text there.

These tests are what I write here. For 충정로, textView40 must read "충정로 진입". For chains, I open 종로3가 and wait for five queries, then open 을지로입구 and wait for its arrival text. After idling the looper ten seconds I expect exactly 15 queries, with a short sleep so any stray extra chain would show up. For the group sheet, I click markers until stationTitle1 reads "서울역역". I tap line1 and let the refresh settle, then tap line2 and wait for the progress bar to go INVISIBLE.